SalesmanInputActivity still builds its shared callback from the old SharedCallback class in the shared package. That class has been replaced by a renamed type in a callbacks package. The activity should use the new type so it keeps compiling and matches the rest of the app.

Right now the activity imports shared.SharedCallback and builds its sharedCallback field as SharedCallback(25), alongside the other listeners, which take the activity and an integer id. The callback type now lives in the callbacks package as SharedCallbacks. If the old import stays, the activity either fails to compile or quietly keeps using a type the rest of the app has moved away from. I'm only changing the import and the constructor call. The field name sharedCallback stays as it is, so nothing in the activity that reads that field needs to change.

The id 25 stays. I still need to confirm that SharedCallbacks accepts a single Int in the same way and that 25 means the same thing there. Other screens that used SharedCallback probably need the same change, so I'll search for leftover references. A build of this activity is the main check. If a callback test exists, it should pin that id 25 still reaches the handler.